Several local names in SplashActivity do not say what they hold, which makes the startup flow hard to follow. The boolean read from the "new_installer" preference is called mSharedPreferences. The token is key_token, in snake_case. A local MiitHelper carries the member-style m prefix. The flag that marks "we asked for user info and are waiting to navigate" is just isUser. Rename these so the names match their meaning and Kotlin conventions, to fit the naming cleanup in the rest of the app. Startup behaviour, registration, config pull and navigation to main must not change.

In checkNewInstallation, the AppIdsUpdater callback reads SharedPreUtil.getBoolean("new_installer", true) into a local named mSharedPreferences. It reads the stored token into key_token. If the install is not new and the token is non-empty it calls pullGlobalConfig(), otherwise register(). The name mSharedPreferences suggests a preferences object rather than a flag, so the condition `!mSharedPreferences && key_token.isNotEmpty()` reads wrongly. I'll call them newInstaller and keyToken, and call the helper miitHelper, since the m prefix belongs on fields, not locals. The preference keys themselves stay exactly as they are, because changing them would lose existing installs' state.

The more important one is the private field isUser. jumpToMain sets it to true when BusinessConstants.mUser is null, just after calling mAccountPresenter.getUserInfo(), and then returns. getUserInfoSuccess stores the user and, only if the flag is set, clears it and calls jumpToMain again. The existing comment explains that another getUserInfo answer may still be pending, and the flag makes sure only the first answer after jumpToMain navigates. "isUser" hides all of that, and looks like it means "a user exists". isWaitingForUser states the actual meaning, and I'll update the comment to match.

I am only renaming, not reworking the flag. A single write site and a single read/clear site keep the once-only guard intact. Other files are getting the same treatment: MainActivity's icon locals and listener parameters, MineFragment's FoxCustomerTm fields, and AdUtil's duplicated homeAndMineFrameFrameUrl, whose caller in UserAccountView must follow. The private field and locals here have no outside references. Behaviour to pin in a test: with new_installer false and a token present, pullGlobalConfig runs. With either condition failing, register runs. A null user triggers one navigation after the first getUserInfoSuccess and none after a second.